After favoriting or unfavoriting a status from the quick action menu, the favorite icon is rebuilt after a short delay. That callback runs off the main thread and touches views, which can crash or misbehave. The rebuild should run where the views live.

Today the holder chains Completable.complete().delay(500, TimeUnit.MILLISECONDS) and, in doOnComplete, removes action 3 from quickActionView and rebuilds it from status.favorited. The plain delay operator emits on RxJava's computation scheduler. So unless presenter.applyDefaultLifecycle happens to reroute it, this view work runs on a background thread. Android views are not thread-safe, so this is a real bug rather than a style issue.

The narrowest fix is to pass AndroidSchedulers.mainThread() to delay itself. Then the completion, and doOnComplete with it, arrives on the main thread. Adding observeOn after the delay would also work, but it hops threads once more for no gain, and it depends on operator order inside applyDefaultLifecycle, which I still need to check. The home timeline polling gets the same treatment: interval moves to the main thread and the request goes to io. A test should check that the rebuild callback runs on the main looper after the 500 ms delay.